The Flames class is hard to read and maintain because nearly every parameter and local uses a throwaway name. In setNames, combineUnmatched and getRelationship there are names like s, s1, s2, i, k, as, as1 and i1. Someone trying to understand or fix the FLAMES counting logic has to trace each variable to work out what it holds. I want these names replaced with descriptive ones so the intent is clear at a glance. The class's public behaviour and output must stay exactly the same.

Right now setNames takes two strings called s and s1 and stores their lowercased, trimmed forms in firstName and secondName. combineUnmatched walks firstName one character at a time. When secondName contains that character, it deletes the first occurrence from secondName. Otherwise it appends the character to an accumulator called s. At the end it appends whatever is left of secondName and restores secondName from s1. getRelationship takes the length of that combined string as i. It keeps an index k into an array as of six relationship labels, and on each round it builds a shorter array as1 that leaves out the entry at k. None of these names says what the variable means. That is the whole problem: the logic works, but reading it is slow.

My plan is a pure rename. The parameters become first and second. The accumulator becomes unmatched, the saved copy becomes savedSecondName, and the one-character string becomes letter. In getRelationship, i becomes count, k becomes position, as becomes relations, as1 becomes remaining, i1 becomes next, and the result becomes relation. I am leaving the loop counters j, l and j1 alone because they are ordinary counters.

Beyond names, I am only making one simplification. The letter string is currently built with append(c).append(""), and appending an empty string does nothing, so I am dropping it. The resulting string is identical.

I am deliberately not restructuring anything, for example replacing the StringBuffer churn with a StringBuilder or a char-based indexOf, or rewriting the elimination loop. Doing so would mix behaviour risk into what should be a readability change. Every condition stays as it is: the early return when the unmatched length is 0 and the names are equal, the inner loop running while l < count, the wrap-around when position reaches relations.length, and the outer loop counting j down from 5 to 1.

All the renamed identifiers are local variables or parameters, so no callers need to change. Renaming a Java parameter does not affect call sites. The public methods setNames, getRelationship and toString keep their signatures. A test should pin down that output is unchanged. It should check getRelationship for a few name pairs against the results the current code gives, including pairs that share repeated letters. It should check that identical names return "Can't find FLAMES for the Given Names". It should also check that secondName comes back unchanged after combineUnmatched runs.